DSCertificate and several sibling classes loop over XML children through a raw double cast, `(List<IXMLElement>) (List)`. This produces unchecked-cast warnings and hides type mistakes from the compiler. The loops should be plainly typed, with no cast and no unused import, and parsing behaviour must not change.

Right now the DSCertificate constructor reads the crt and key attributes. It then loops over `certificate.getChildren(CERTIFICATE_TAG_SERVICE)` after forcing the result through a raw `List` and back to `List<IXMLElement>`. That trick only exists to silence the compiler. If `getChildren` yields `IXMLElement` elements, and I still need to confirm its declared return type is generic, the cast is noise and the `java.util.List` import serves nothing else in the file. I'm dropping both rather than adding `@SuppressWarnings`, because suppressing would keep the unchecked conversion in place and let a wrong element type compile quietly.

The same idiom appears in DeploymentBasicParams, ProductCardElementDatabase, ProductCardElementImpl, ServiceElementDeploymentImpl, ServiceDeploymentImpl and ActionRunCommand, so I'm clearing those together. The loop body stays as it is: services with a null or empty name are still skipped. A test should build a certificate element with several services, including one with an empty name and one with no name, and check that the resulting service list matches what it was before.